The Robolectric tests drive screens through generic helpers like `tap`, `waitFor`, `row` and `listShows`, but these live on `ChatPeer`, the class that simulates a remote chat peer (`sendText`, `pull`). Wallet, red-packet, transfer and profile tests that have nothing to do with a chat peer still call `ChatPeer.tap(...)` to click a button. That makes tests read as if they depended on the fake peer and blurs what the support class is for. The view-driving helpers should be available from a neutral place named for UI work, and the tests should use them from there.

In `RedPacketGroupActivityTest` today, every click goes through `ChatPeer.tap`, every poll through `ChatPeer.waitFor`, and the member pick in `SearchMemberActivity` through `ChatPeer.row(members, 0)`. None of these calls talk to a simulated peer. They click views, wait for conditions on the looper, and fetch a RecyclerView row. The other tests follow the same pattern: `HtChatUserInfoActivityTest` uses `ChatPeer.listShows` and `ChatPeer.row` on the conversation list, and `TransferSearchActivityTest` taps transfer buttons and waits on toasts through `ChatPeer`.

This comes from history, not design. The helpers probably started in `ChatPeer` because the chat tests needed them first, and later tests borrowed them from there. `ChatPeer` now has two jobs. One is acting as the remote side (`sendText("im-10003", ...)`, `pull("im-10601")`). The other is generic view plumbing. Anyone reading a wallet test has to work out that `ChatPeer.tap` has nothing to do with messaging.

I'll move `tap`, `waitFor`, `row` and `listShows` into their own support class, `com.app.huataolife.support.Ui`, and switch the call sites to it. `ChatPeer` keeps only the peer behaviour. I could leave delegating copies on `ChatPeer`, but that keeps two names for the same thing, and new tests would keep picking either one. I'd rather remove the old entry points and update every user, which I need to check across the whole test tree. `Wallet` is not the right home either, because the profile and conversation-list tests aren't wallet tests.

The move must not change behaviour. `waitFor` needs the same polling semantics, including how it advances the looper and how long it waits before failing. It also has to accept lambdas that call `ChatPeer.pull` inside them, as the private red-packet test does. `tap` must keep doing whatever it does now beyond a plain `performClick`, such as idling the main looper afterwards. The dialog flows depend on that: `ShadowDialog.getLatestDialog()` is read right after tapping `tvType`. `row` must keep returning the laid-out item view at the given position. Otherwise `Ui.tap(Ui.row(members, 0))` after `etSearch.setText("韩")` would select a different member.

Imports also need care. Each test gains an import of `Ui`. A test keeps its `ChatPeer` import only if it still calls a peer method, and I need to check each file for that. In `RedPacketGroupActivityTest` the later part of the method still needs a look before I drop the import. Unused imports elsewhere, such as the `assertNull` import in the profile test, can go while I'm there. Helpers inside `Wallet`, such as `tapCard`, `typePassword` and `fragment`, may call `ChatPeer.tap` or `waitFor` themselves. Those have to point at `Ui` as well, or the move won't compile.

No new behaviour needs its own test, because this is a rename. The existing suites are the check: the group red-packet flow should still end with "297.00" for the sender and "23.00" for 韩磊. The exclusive-packet dialog should still show "仅磊子可领取", and the detail screen should still show "3.0". A clean compile after removing the helpers from `ChatPeer` confirms that no caller was missed.